Several public fields on the enemy manager have names that don't match what they hold. The per-frame play-state value, for example, is named like an array index. Code that reads these fields, including the scene renderer, is hard to follow. The fields should be named for what they mean, with no change in behaviour.

The scene renderer reads EnemyManager.activeIndex twice. Its outer check draws the head object when that value is 2 or when gameMode is 3 or 6. The inner check then centres the head at half of 480 by 320 when the value is 2. The value is really the state that updateGame switches on: 0 moves straight to 1, 1 is the main in-game state, and the tests expect 3 after pressing down at an open exit. Neighbouring fields are misleading in the same way. One holds the restart score, and another holds the map index that gets saved for the world.

I am renaming the fields in place rather than adding accessors or named constants. Callers across the canvas, the menus and the tests already use these public statics directly, so a rename keeps the change mechanical and behaviour identical. Every reference has to move together or the build breaks. That covers EnemyManager itself, this renderer, GameCanvas, MenuScreen and both test classes. The comment next to the head-drawing block still says activeIndex and probably needs rewording too. The tests should keep asserting the same numbers under the new names: state 3 after exiting a map, and map index 1 after the key press (2 and 6 for the cheat skips).